The watch test helpers repeat, almost line for line, the shared phone test helpers. Both fill in the login screen and tap login. Both wait for the next screen the app starts, check it is the expected one, and start it. Finding the first view of a given type in a screen is also copied across several tests. Because the copies can drift apart, a fix to one does not reach the others. I want one shared way to log in (including on a login screen a logout opened), to start the next screen, and to find a view by type.

Today `Screens.login(LoginActivity, …)` sets `et_number` and `et_password`, clicks `btn_login`, then calls `start(MainActivity.class)`. That method polls `getNextStartedActivity()` through `Phone.waitUntil`, asserts the component class name, and builds the activity from that intent with `setup()`. It keeps the controller in `home` so the home screen can later be left and resumed. `Phone.login(mobile, password)` does the same steps, but it builds its own `LoginActivity` inline. That is why the watch helpers cannot reuse it for the login screen a logout opens, and why they carry their own copy. I will split `Phone.login` so it also has an overload that takes a given login screen. `Screens` then only delegates, and it keeps the controller by wrapping the returned `MainActivity` with `Phone.screen`. `start` becomes `Phone.screen(Phone.next(expected))`. I still need to check that `Phone.next` asserts the expected class as strictly as the current `assertEquals` does. If it does not, a wrong screen would go unnoticed.

The edge case that matters is `home`. It must be the controller for the very `MainActivity` handed back, or a later pause and resume acts on a different instance. The `Intent`, `EditText` and `assertEquals` imports become unused and go. The type-based view search copied in `RechargeTest` and used via `Talk` in `ChatTest` moves into `Phone` as well. The existing logout-and-login-again tests should still pass, and returning to home should resume the same screen that login returned.